The Main activity carries explicit casts on every findViewById lookup (RelativeLayout, ImageView, LinearLayout), and lint flags these as redundant now that findViewById is generic. The same goes for a throwaway local in the click handler that returns a character to the heap. The noise clutters the code and the build warnings. The code should read cleanly without these warnings, and behaviour must not change.

Right now onCreate pulls appxBannerContainer and baidubanner with explicit RelativeLayout casts, and image, answer and heap with ImageView, LinearLayout and RelativeLayout casts. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. I drop them and let each field's declared type drive inference. That only works if the fields are declared with those concrete types. The existing casts being assigned to them suggests they are, but I'll confirm the declarations before changing anything. The runtime behaviour stays the same: a layout mismatch would still throw ClassCastException at the same assignment.

In the answer-button click branch, the handler reads the heap index from the tag into a local int b, then uses it once to index hbtn. I inline that: I index hbtn directly with the unboxed (Integer) v.getTag(). That cast has to stay, because getTag returns Object. The unboxing still throws if the tag is null, exactly as it does now, so an empty slot that was never tagged behaves as before. Keeping the ((Button)v) casts is also necessary, since v is a plain View. No other file needs changes. The practical check is that the app still inflates and that returning a character restores it to the right heap button.